The AdRepeatSettings JSON adapter, like several sibling adapters, reports null and missing-key errors through helpers imported from an unclear package (`ul.c`) with cryptic names. These should go through Moshi's standard error helpers. Then every adapter reports these failures the same way, and the code is readable and doesn't depend on an odd utility.

Today AdRepeatSettingsJsonAdapter reads "ad_repeat_delay" into `delay`. An explicit JSON null throws `c.x("delay", "ad_repeat_delay", reader)`. If the key is still unset after `endObject()`, it throws `c.o(...)` with the same names. From the comments and argument shapes, `c.x` probably matches unexpectedNull and `c.o` probably matches missingProperty. Nothing in the code says so, though, and `ul.c` is an unclear dependency. The other adapters use `JsonErrors`, `JsonUtils` or `ul.c` from different packages for the same job, so the project has several spellings of one idea.

I'll import `com.squareup.moshi.internal.Util` and call `Util.unexpectedNull` and `Util.missingProperty` with the same property name, JSON name and reader. That keeps the null-versus-absent distinction: null fails inside the loop, and absence fails after the object ends. I'm using Moshi's own helper rather than keeping a local wrapper, so no extra layer needs maintaining. The same swap has to happen in the sibling adapters, and the old utility classes still need a look for other callers before anything is dropped. Tests should check three inputs: an explicit null, a missing key, and a valid delay.